The event log screen's two action bar buttons, filter and reload, show only icons: a funnel-like admins icon and a close icon. Nothing says what they do. Each should carry a localized label so users, including those using screen readers, know one picks which actions to show and the other brings back all actions.

Right now createView in this fragment adds filter_item with msg_admins and reload_item with ic_ab_close through the two-argument addItem. Neither item gets any text. The close icon on reload_item is especially misleading, because it seems to mean closing the screen rather than "reset to all actions". Across the app the menu is moving to an addItem overload that takes a label: DialogsActivity, ChatActivity, the channel creation screen and PollStatsSheet all pass LocaleController strings. So I'll use that overload here rather than setting a content description by hand. I'll pass ClouProtoAdminLogActions for the filter and ClouProtoAdminLogAllActions for the reload. Those string resources need to exist in every locale file, which still needs checking. I'm leaving the ids, icons and the DialogClickListener wiring alone.

A test should open the event log and check that both menu items show or expose their localized labels. It should also check that tapping each one still fires the filter and reload actions as before.